PersonalCertificationActivity expects to reach the certification form's views through names like the title bar, mobile text, confirm button, nickname, real name, ID card and address fields, ID card front image, headshot image and change-headshot button. The certification binding only exposes generic or differently named fields, so the screen cannot reach these views. Its widgets need to be reachable under those names.

CertificationBinding3 takes its views as positional constructor arguments and stores them under generic names such as titleRightView, fieldText1 and fieldText2. The activity reads other names. I could rename the existing fields, but other code, such as the edit binding subclass and its doc comments, refers to some of them. So I keep every existing field and add public final aliases that point at the same instances. For example, titleBar gets titleRightView, mobileText gets typeInfoText1, and changeHeadshotButton gets typeInfoText2, while fieldText1 and fieldText2 keep those views. The other aliases are confirmButton from button, nicknameText from phoneEdit, realNameText from nameEdit, idCardText from emailEdit, addressText from idEdit, idCardFrontImage from imageView4 and headshotImage from avatarView.

The constructor comment already warns that arguments are positional and many share a type. A wrong pick compiles silently. The subclass's argument order also needs a look, since the two RadioButtons are easy to swap. A test should build the binding and assert that each alias is the same object as the argument it claims to mirror.